The network model classes, including the order detail model, still use project-local helpers with unclear names for three things: the serialization marker, field-by-field equality, and the missing-field error in the deserialization constructor. This makes the models hard to read and ties them to unrelated UI and image-loading packages. I want these models to use the standard Kotlin runtime and kotlinx.serialization entry points directly, with equality and deserialization behaving exactly as they do now. Sibling network models need the same treatment.

NetworkOrderDetail is annotated with h_2 as its serialization marker. Its equals compares billingInfo, galnenorInfo and orderInfo through AddressFormKt.safeEquals, which pulls in a UI class. The seen0 constructor reports missing fields through e_2.V0 under a bumptech glide package. None of these names says what it does. They also create dependencies from a network model on UI and image-loading code that it has no reason to know about.

The plain fix is to use what kotlinx.serialization and the Kotlin runtime already provide. The marker becomes @Serializable. Equality goes through Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen0, the same mask and NetworkOrderDetailSerializer.descriptor. I would rather not wrap these in new local helpers, because that would only bring back the same indirection. safeEquals is probably a null-tolerant equals, just as areEqual is, so equals keeps its meaning. The branch condition, the throw null after the call, the per-bit defaults to fresh NetworkBillingInfo and similar instances, and the hashCode that dereferences all three parts without null checks all stay as they are.

The other network models get the same swap: NetworkRewardPriceInfo, NetworkAdInfo, NetworkAdminNotice and the rest. Some of them also move off local date, list and serializer types to the standard Instant, EmptyList and KSerializer, so their constructors and defaults have to follow. A test should check three things. Two default-constructed NetworkOrderDetail instances must be equal and have equal hash codes. Changing any one of the three parts must break equality. Finally, a serializer round trip that omits fields should still yield the fresh defaults.